In the caching fitness evaluator wrapper, the sanitised cache key (every character other than a letter, digit, dot or hyphen replaced by an underscore) is computed again at each of four places: the persisted-file read, the in-memory map lookup, the in-memory map store, and the persisted-file write. A comment at the read site even points to the write by its line number, and that reference goes stale with any edit. The four places should plainly share one derived name so that lookup and storage cannot drift apart. Caching behaviour must stay the same.

Right now `strCacheLookupKey` comes from `candidate.generateCacheLookupKey(...)`, and then `replaceAll("[^a-zA-Z0-9.-]", "_")` is applied to it four separate times. The first is when building the file path for a restore from `m_strDirPath2StoreResults`. The second is the `m_hsStringKeyCache.get` lookup. The third is the `m_hsStringKeyCache.put` after evaluation. The fourth is the path that `Files.write` uses. The code is only correct because these four expressions match character for character. The comment at the read site says "the same mapping is used when writing at line 155", and that line number is already a fragile anchor.

This is duplication, not a behavioural bug. The risk is that someone later adjusts the regex in one spot, for example to allow another character. Reads would then miss entries that writes produced, or the in-memory map would miss its own keys. Cache misses are silent, so the only symptom would be recomputed fitness values. That is a hard thing to notice.

I'll compute the sanitised name once, right after the lookup key is generated, in a local `strCacheFileName`. All four sites will use it. I'll move the explanatory comment to that declaration and drop the line-number reference. One alternative is a small private helper method that sanitises a key. But the key is built once per candidate in a single method, so a local variable is simpler. It also guarantees the four uses share the same string instance. The in-memory map is keyed by the sanitised form too. That is slightly odd, because it could just use the raw key, but changing it would alter collision behaviour: two distinct raw keys that sanitise to the same string currently share an entry. So I keep the sanitised key there to preserve behaviour, and the comment notes that both the files and the map use this name.

Edge cases don't change. Empty or whitespace-heavy keys sanitise the same way they did before. The string is computed unconditionally even when the persisted path is unused, but that costs no more than the old per-site calls. The raw `strCacheLookupKey` stays in scope, and I should check whether anything else in the method still needs the unsanitised form. Nothing outside this method should need to change.

A test should pin down round-tripping. Evaluate a candidate whose lookup key contains spaces and slashes, with a results directory set. The file named by the underscore form should be written. Then, with reading from persisted data enabled, the same candidate should be restored from that file without re-evaluation. A second test should confirm that the in-memory path hits on a repeat evaluation.